The registration screen uses its own layout, separate from the phone and SMS-code form shown when a WeChat user binds a phone number. Two screens that gather the same thing look and behave differently, and keeping both layouts in step is extra work. Registration should show the same phone, region, SMS-code and continue form, without the WeChat picture and nickname, and keep working as it does now.

Right now RegisterActivity inflates activity_register and looks up its fields by register_* ids: register_area_code, register_phone, register_code, register_send_code and register_next. The bind-phone layout already has the same set of controls under tv_phone_region, et_phone_number, et_sms_code, tv_sms_send and bt_continue. It also has a photo view and a nickname TextView that only make sense when a WeChat profile is being bound. I'll inflate activity_bind_phone here, hide view_photo and tv_nickname with View.GONE, and point the five fields at the bind-phone ids. Nothing else in the activity needs to move, because the field types stay TextView, EditText and Button. The toolbar lookup and the register title stay as they are, so activity_bind_phone probably needs a toolbar with the id toolbar. I'll check that. I'm choosing GONE over INVISIBLE so the hidden views don't leave an empty gap at the top.

I also need to check whether activity_register is referenced anywhere else before I treat it as unused. The account tests type into and click the register_* ids, so they have to switch to the new ids. The tests should confirm three things: registration still reaches FillUserInfoActivity, an already-registered phone still gets the phone_already_reg toast, and WeChat binding still works on the shared layout.